The archived screen history viewer leaks resources and misbehaves with repeated use. Each time a screen is shown in traditional mode, another mouse listener, key listener and colour-remap handler attach to the history terminal. Clicks and keys then fire more than once, and old handlers never go away. Closing the viewer leaves the history terminal undisposed. Each screen snapshot leaves a throwaway terminal behind. An empty archive leaves its file open. A screen that cannot be read causes a null-pointer failure instead of a clear message. Navigation, closing and error cases should all clean up and report properly.

In traditional mode the screen-loading code reuses the single `m_historyTerminal` for every screen. It resizes the presentation space, then calls `getHistoryTerminalColorRemap` to build a new `ColorRemap` from the mappings, and adds `this` as a mouse listener and a key listener. Nothing removes what the previous screen attached. After a few page turns the terminal holds several copies of each listener, so one click or keystroke runs the handlers repeatedly. The colour-remap helper creates a new `ColorRemap` and its model every time. It throws the object away, so nothing can detach it later. The next step is to detach the previous one with `removeScreenMouseListener`, so the helper probably registers the remap as a screen mouse listener; I want to confirm that in its body.

For the listeners on this panel, removing before adding is the cheapest fix. Removing a listener that was never added should be harmless, and it makes the setup idempotent without a "first time" flag. For the colour remap I keep the instance in a field, `m_historyColorRemap`, and the helper now returns the `ColorRemap` it built. The helper returns null if construction throws, because it catches the exception. Before building a new remap I detach the old one when the field is non-null. A cleaner alternative would be to build the remap once and only update its mappings. But the mappings come from each screen's context, and I'd rather not change how remapping is set up.

On teardown, both the close path and `windowClosing` call `disposeHistoryTerminal()`. The terminal object itself is still live afterward, which is why I dispose `m_historyTerminal` explicitly and null it. I should check `disposeHistoryTerminal` to make sure it doesn't already dispose the terminal, so I don't dispose twice. In `windowClosing` this applies only to the traditional branch; the simple branch uses the text area and has no terminal.

`getScreenImage` builds a temporary `Terminal` just to render an image and returns null on any exception. In both the success and failure cases that terminal is never disposed. I hoist the variable out of the try block and dispose it in a `finally`, so every exit path releases it.

Two smaller correctness issues remain. In the cached path, `me.getValue()` can yield a null `ScreenCapture`. In the sequential-read path, `f` is only assigned inside the loops, so a failed read can leave it null. Either way the code then dereferences `f`. In both places I show the existing `KEY_SCREEN_HISTORY_ARCHIVE_READ_ERROR` message through `popupDialog` and return early. Separately, when the archive is empty (`panelsWritten()` is 0), the code reports it and returns but leaves the reader open. I close it with `closePersistentObjectsFile()` before the popup and update the comment that says the reader is left open.

Tests should cover several things. Show several screens in a row in traditional mode, and check that the terminal ends with exactly one mouse listener and one key listener from the panel, and one remap screen mouse listener. Closing the window should dispose the terminal. Repeated snapshot calls should not accumulate terminals, including when rendering throws. An empty archive should report the message and leave the file closed. A null cache entry, or a read that yields no screen, should produce the read-error dialog rather than an exception.